Several names in the case list screen say one thing and hold another. The array behind the branch spinner is called a business-channel option list, though it holds "Select Branch" followed by the user's branches. The fixed-column table layout is called tableLayout1, and the blue Tier cell is called colTv1. A reader has to trace each one to learn what it is, and the business-channel name points to the wrong concept. The names should say what each thing holds, and the screen should look and behave exactly as it does today. The same cleanup is going through nearby screens.

The fragment builds its branch choices in onCreate. It splits mBranch on commas into mBranchArray, then makes an array one slot longer. It puts the prompt "Select Branch" at index 0 and copies each branch in after it. That array is mBusinessChannelSpinnerOption. In onCreateView it feeds mBranchSpinner through setSpinnerValues. When the case list is requested, it goes through pickOf(mBranchSpinner, ...) to fill the "branch" request parameter. Nothing about it concerns business channels. The name is probably left over from another screen. It still misleads anyone reading the request code, since the parameter says "branch" and the array does not.

I'll rename it mBranchSpinnerOption. That matches mBranchSpinner and mBranchArray, and it follows the existing userCompanyIdSpinnerOption pattern for the company spinner. I could drop the separate array and build the adapter list inline from mBranchArray. That would change structure and the index alignment pickOf depends on, so it is not a pure rename. I'd rather leave the logic alone.

The field has six uses in this file. They are the declaration, the allocation, the prompt at index 0 and the copy loop in onCreate, the setSpinnerValues call, and the pickOf call for the request parameter. The comment above the allocation names the field too, so it has to change with it. I need to check the rest of the project for any other reference, probably none, since the field is package-private on a fragment. The "Select Branch" prompt stays as it is, and so do the array length and the copy loop.

In TableDesign, tableLayout1 is the TableLayout found by R.id.fixed_column. It is cleared with removeAllViews and then gets one rowTv per label. fixedColumnLayout says that directly. In the switch over label index, case 14 is the Tier row, drawn in Color.BLUE per the existing comment. colTv1 becomes tierTv. Both are local variables, so they cannot be referenced elsewhere. The compiler will catch any use I miss.

The edge cases are the same before and after because no logic moves. One example is an mBranch without a "branch" entry, which the comment says throws at the split. Another is an empty string, which yields one empty branch after the prompt. I don't touch these here. The sibling screens get the same kind of tidy-up. sendResult's resultOk parameter becomes resultCode, since it isn't always OK. In AddDcUser, jsonString becomes agentStatus. DateAndTimePickerFragment uses Build.VERSION_CODES.M and Calendar.DAY_OF_WEEK in place of the bare 23 and 7. In AppoinmentListFragment, REQUEST_CODE1 becomes DC_ASSIGN_REQUEST_CODE. None of these change behavior either.

A test should show the refactor is behavior-neutral. For a branch string like "A,B", the branch spinner's adapter should hold "Select Branch", "A", "B" in that order. Picking position 1 should send "A" as the "branch" parameter of the POST. The fixed column should hold one view per label, and the Tier cell should still render blue. If such a test exists, it should pass unchanged. A clean build is the main check that every reference was updated.